The map composable in ImageComposables (AsyncImageContent) does not fit the map classes it drives. Its parameters use types such as MapConfig, MapStyle, MapBorder, SpacingSpec and MapBadge, which are not the types that callers and MapState actually pass around. It writes to MapState states under generic names like visibleState and badgeState, and it reads a count off the badge. The listeners and the map view's update already use the real types. The composable should take and forward the same values as the rest of the map code, so the map gets its accessibility flag, description, camera, padding, properties, UI settings and color scheme.

Right now AsyncImageContent declares its camera, style, border, spacing and badge parameters as MapConfig, MapStyle, MapBorder, SpacingSpec and MapBadge. It hands them to a new MapState when the remembered slot is empty. On every composition it pushes them into MapState through visibleState, labelState, configState, spacingState, extraState, styleState, borderState and badgeState. The badge becomes an Integer through mapBadge.count. The composition scope and the remembered content and subcomposition slots are typed as CompositionScope and ValueState. The default holder is read as SharedInstanceHolder.INSTANCE.

None of that matches the code around it. MapControls, the view update that starts the map's subcomposition, takes a P0.q_2 parent composition, a P0.g0_2 subcomposition slot and a P0.Z_2 content state. MapClickHandler seeds its holder state from SharedInstanceHolder.instance. So the scope, the remembered content and the mutable slot that this composable builds and passes on have to carry those types. If they don't, the values flowing into MapControls don't line up. The same goes for the map parameters. Callers hand in values of types with unclear names, Hb.j, Hb.U_2, Hb.Z_2, r0.f0_2 and Hb.m_2, so the signature should declare those types. The placeholder imports for MapConfig, MapStyle, MapBorder, SpacingSpec, MapBadge, CompositionScope and ValueState can then go.

The MapState states should use names that say what each one feeds the map. The boolean becomes hideFromAccessibility and the label becomes contentDescription. The camera goes into cameraState, the spacing into contentPadding, and the always-null value into locationSource. Style and border become propertiesState and uiSettingsState, and the badge becomes colorScheme. The badge type has no count field. It is an enum-like value whose position is the color scheme, so I read mapBadge.ordinal(). I could add a count accessor to keep the old read, but that would invent a field for a value that is really the enum's index. The ordinal is what the scheme means. I also need to check that MapState really exposes states under these names and that its constructor takes the new types in this order.

The existing behaviour has to survive the type swap. A null badge must still give a null color scheme, not zero, both in the constructor call and in the per-composition update. locationSource is still cleared to null every time. Bit 0x8000 of defaults still selects MapDefaults.SPACING, and its type now has to agree with the new spacing type. The default holder still falls back to the shared instance, and the default loaded listener is still null when its bit is set. The dirty-bit handling and the group keys, such as 392639401 and 765344000, stay as they are. Only the types and field accesses change, so the slot layout of the composition is unaffected.

The other files in this change have to agree with these types. MapControls needs the new scope and state types, and MapCallback calls the options factory but builds the MapView from the context alone. The default options factory gives a fresh GoogleMapOptions, and the view callback clears the view's children on release. I should still check that every caller of AsyncImageContent passes the new parameter types.

A test should compose AsyncImageContent with a known camera, padding, properties, UI settings and badge. It should then assert that MapState holds each value in the matching state, with colorScheme equal to the badge's ordinal and locationSource null. A second composition with a null badge should give a null colorScheme. Composing with bit 0x8000 set should leave contentPadding at MapDefaults.SPACING. Recomposing with changed arguments should update the same MapState, not create a new one.